The codes that classify a favourite's type are written as bare integers in several places. These are the save path for plain locations, the mapping from a taxi stand's class to its code, the map feature parser and the favourites row renderer. Because 6 and 7 are easy to swap (transport is 6, hospital is 7), a mismatch between places would quietly give the wrong icon or the wrong stand class. I want each code defined once under a readable name and used in every place, without changing any stored values.

Right now CalculateTripModel saves a plain location with setTypeTaxiStand(1). Its type-mapping method returns 2 for TaxiStandFixed, 3 for TaxiStandEventual, 4 for cultural, 5 for free time, 7 for hospital and 6 for transport. The comment in that method admits the checks do not follow numeric order. The fragment's toTaxiStand switch and the FavouriteTaxiStand row binding use the same numbers, and each relies on being kept in step with the others by hand. Nothing ties them together, so that is the weak spot.

I'll use the shared Constants class in the config package, with names such as TYPE_FEATURE_ADDRESS, TYPE_FEATURE_FIXED_TAXI_STOP, TYPE_FEATURE_EVENTUAL_TAXI_STOP, TYPE_FEATURE_CULTURE, TYPE_FEATURE_FREE_TIME, TYPE_FEATURE_TRANSPORT and TYPE_FEATURE_HOSPITAL, and put them in all of these places. I prefer plain int constants to an enum here. The switch statements in the fragment and the row holder need compile-time constants for their case labels, and the favourite bean stores an int. An enum would force conversions at both the storage and the parsing boundaries. The values must stay exactly as they are, 1 through 7 with hospital 7 and transport 6, because favourites already saved and the map's TYPE attribute use these numbers. If Constants does not yet define them, I need to add them there as static final ints.

The null fallthrough at the end of the mapping method stays as it is. A test should check that each TaxiStand subclass maps to its constant, and that the round trip through toTaxiStand gives back the same class for every code. It should also check that a saved plain location still carries 1.